A sprite that has no sequence, or whose one-shot sequence has finished, sits with sequenceId -1. Checking whether its tick is complete then misbehaves, so it never takes a sequence queued after that. Such a sprite should count as complete, so it updates and picks up the queued sequence.

Right now isTickComplete compares sequenceTick against getSequenceTicks(sequenceId), and a comment on it says it requires a valid animation index. A sprite spawned with -1 has no sequence. A finite sequence that plays to its end also leaves sequenceId at -1. In both cases that lookup is asked for index -1, which probably throws or returns nonsense. As a result, update logic that waits for tick completion before starting a queued sequence stalls. The simplest fix is to treat a negative sequenceId as complete inside isTickComplete itself. That covers every caller, and nobody has to remember to guard against -1 first. I'll rewrite the comment to match and keep the note about the byte tick wrapping after 127.

The test should set up a minimal sprite with two animations: sequence 0 plays two one-tick steps once, and sequence 1 loops. Spawning with -1 and calling update must not fail. A sprite spawned on sequence 0 and updated four times should end with sequenceId -1, and isTickComplete should then be true. After that, queueSequence(1, false) followed by one update must leave sequenceId at 1.